When the screen is turned while the profile tab is open, more than one tab ends up visible at once after the main screen rebuilds, so tab contents pile on top of each other. After a rotation, exactly one tab should be showing.

In MainActivity, the code that picks the current tab calls show on currentFragment and commits. The comment there says a restored fragment keeps whatever visibility it had. After a rotation, the fragment manager restores the profile fragment as visible. The code then shows the chosen tab, which falls through to homeFragment here, and never hides the others. The result is two visible tabs. Hiding only the previously selected tab would depend on tracking state across recreation. It is simpler to hide every tab except currentFragment in the same transaction, just before showing it. That works no matter which fragments were restored and in what state.

To test this, AppHost needs a way to recreate the top activity from saved state, as a rotation does, and then return the rebuilt activity. The test opens the profile tab, recreates the activity, and checks visibility of the fragments tagged tab_home, tab_explore and tab_profile. It should pin that exactly one is visible, tab_home, which is the tab the current selection logic shows after rebuilding.